In the collection play list, deleting two rows quickly goes wrong. If I tap delete on one row and then on another before the first delete has been answered, the list can lose the wrong row once the answers come back. With three entries, deleting the first and then the second should leave only the third. Instead the remaining entry can be the wrong one, or a removal can land out of range. Each delete should remove exactly the row that was tapped, however the answers interleave.

Today the delete handler in CollectPlayListFragment captures the row position when the row is tapped. It calls viewModel.deleteCollect and, when the returned LiveData emits, runs doDeleteResult(position). That calls favAdapter.datas.removeAt(position) and then notifyDataSetChanged. The existing comment already states the assumption: the position must still index the same row when the result arrives. With two deletes in flight, that assumption breaks. Once the first result removes its row, every later index shifts down. The second callback then removes whatever now sits at its old index, or it runs past the end of the list.

Recomputing the position at answer time, or blocking taps while a delete is pending, would both fight the symptom. The tapped PlayBean (_data) is already in scope, so doDeleteResult can take the bean and call datas.remove(_data). That removes the right row no matter what shifted in the meantime. If the bean is already gone, remove simply does nothing. The refresh logic after it is left alone, though it still needs a look because its condition mentions the last row.

The test should pin down the interleaving. It seeds three collections under the same theme and lays out the recycler. It taps delete on row 0, waits until the first answer is queued on the main looper but not yet handled, and then taps row 1. At the end only P2173 should remain.